Several report and list fragments keep their network-connectivity check result in a field called `isTablet`. The fetch threads test that name before making a request, so the code appears to gate requests on device type rather than connectivity. Rename it so the name matches its meaning.

In this year report fragment, onCreateView sets `isTablet` from `DialogUtils.isNetworkAvailable(getActivity())`. Nothing about tablets is involved. It also builds a `DialogUtils` instance called `utils` that is never used, because `isNetworkAvailable` is called statically. The same mislabeled flag appears in the month report, order list and main home fragments, and the sales report fragment names it `loaded`. Their fetch threads check `host.isTablet` or `owner.isTablet`, and their comments talk about tablets. Anyone reading a thread would believe requests go out only on tablets.

I'll rename the field to `networkAvailable` everywhere and drop the unused `DialogUtils` instance. That means every thread that reads the field, probably including the one that loads yearly data for this fragment, has to change together, or the build breaks. I'll also reword the comments that mention tablets. A plain rename keeps behaviour the same: with no network, the threads still post a null result. A test should check that, with connectivity off, the loader still sends its message with a null payload, and with connectivity on, it issues the request.